Several test helper files each hold their own copy of "sign in by SMS, then save gender and name." These are named `member`, `me` and `user`, and they have drifted apart: only one passes the WeChat id. There should be one shared way for tests to create a signed-up user, so the helpers stay consistent.

Right now `BackendRule.user` calls `signIn(phone)` itself. It then posts `UpdateUserEntity(username, gender)` through `Api.instance.userUpdate`, optionally hits `nearby` with the coordinates, and sets `UserEntity.instance`. Other test files repeat the same sign-in-plus-update steps as `member` and `me`, and one `member` also takes `wx`. Each copy has to remember to set `UserEntity.instance` itself, so they can drift. The `started` activity helper is likewise private to one file.

I am putting a single `signUp(phone, gender, name, wx)` on `BackendRule`, next to `signIn`, because every caller already holds the rule. It sets `UserEntity.instance` and returns the user. `user` then becomes `signUp` plus the optional `nearby` call, and the `UpdateUserEntity` import goes away. The duplicate helpers are deleted and their tests call `signUp` directly. `started` moves to the shared test file, and the `member` that reads the config keeps that step and delegates the rest. One thing to pin down: after `user(...)` returns, `UserEntity.instance` still equals the returned user, which the city-placement tests rely on.